After a first-time login on a fresh install, with no cached member list, the main screen's medical-records page should list the logged-in member's visits once the member list arrives from the server. Today the login test only confirms that MainActivity is launched, the ticket is stored and the password is cached. It never checks that a new user actually sees their records, so a regression on the first-run path would go unnoticed.

The current loginWithPhoneAndPassword test types the seed mobile and password, clicks login, asserts that the started intent targets MainActivity, and checks that the ticket is known to the server and the password is cached. It stops there. It also runs with whatever attention cache an earlier setup left behind, so the fresh-install case, where the member list is still empty when the main screen opens, is never exercised. The records fragment probably depends on that list to decide whose visits to load. If it reads the cache only once at startup, a new user would see an empty page.

I'll clear the cached attentions with CacheUtils.saveAttentions(app, null) before logging in. Then I'll build MainActivity from the exact intent the login started, so any extras carry over. I'll wait until getMrFragment() has a view and its pull-to-refresh list has an adapter with 4 rows, counting without header and footer views, since the seeded member has four visits. Both steps use waitUntil because loading is asynchronous. The accessor getMrFragment may still need adding to MainActivity.